The landing page misbehaves in several ways. Returning to it re-appends the products already loaded, so items repeat and the next page is skipped. Campaign HTML with some characters renders wrong. Each rebind stacks another scroll listener on the other-campaigns list. A product with no variants and no gifts breaks add-to-basket. Link checking accepts any https URL or any URL that merely contains the configured host text. Child filter ids are wrongly treated as present when a longer id already is. Applying a filter on a tablet loads nothing. All of these should behave correctly.

When the view is recreated and a response is already cached in mResponse, the fragment replays it through onGetLandingPage. That method increments pageIndex and appends response.filteredProducts to apiProductLightArrayList whenever the page brought products. So on a replay the list gets the first page a second time and the next load asks for a page too far. I want the replay to rebind the header, filters and adapter without touching the paging state. I'll set a flag around the replay call, but only when apiProductLightArrayList is non-empty. If the list is empty, the products still need adding. The adapter notification stays outside the guard so the restored list still displays. A test should cover leaving the page and returning, then checking that the product count and pageIndex stay the same, and that the next scroll loads the following page.

The campaign description goes through WebView.loadData with an inline charset. loadData expects encoded content, so text containing characters such as '#' or '%' can cut off or display garbled. loadDataWithBaseURL with a null base and "text/html" in UTF-8 takes raw HTML and avoids this. The same response handling also calls addOnScrollListener on list_other_campaign_product every time it runs. After a few rebinds, including the replay above, several listeners fire per scroll. I'll keep the listener in a field, remove the old one before creating the new one, then add it. That is cleaner than clearing all listeners, which could remove ones set by other code.

In showAddToBasketLayout, a non-null but empty productVariants list with no gifts fails both earlier checks. It falls into the branch that adds the first variant, which probably indexes an empty list. The product page is the sensible target there, the same as for a null list. An empty variant list with gifts still goes to the bottom sheet, which is unchanged. The doc comment needs to mention the new case.

isURLSafe currently returns true for any https URL, or for any URL whose text contains either configured host string anywhere. The intended rule is an https URL whose host is one of the configured hosts or a subdomain of it. A util helper that takes a URL and a host already exists, so I'll call it once per configured value rather than parse URLs here again. I still need to confirm that the helper checks both scheme and host in exactly this way. The comment about operator precedence goes away with the old expression.

For the filter query string, fq.contains(",%d") is a substring test. Once ",12" is in fq, the check for ",1" already matches, so child 1 is never added. Splitting fq on commas and comparing the bare id string is an exact match. A leading comma only yields an empty first token, which matches nothing. Tests should cover ids that are prefixes of each other.

On tablets the filter panel is hidden and the view is not recreated, so the load that onCreateView normally triggers through mFilterSelected never runs. On tablets I'll tell the adapter more items are coming and call loadMoreLight with the current pageIndex and pageSize. I should check that pageIndex and the product list are reset earlier in onFilterSelected before this load. If they are not, the request will append to stale results. The doc comment needs to say that phones still load in onCreateView, while tablets start the load here.